The region setting is confusingly named. AnalyticsConfig exposes the default region as `defaultTracker`, typed `ScreenDetector`, and ScanController has to alias that type to `RegionMode` on import just to read it sensibly. The type and field should say what they mean, so region selection code reads plainly and is less likely to be misused.

Today ScanController imports `app.activation.ScreenDetector as RegionMode` and reads `AnalyticsConfig.defaultTracker`. If that value equals `RegionMode.Default` it picks `RegionMode.Global`, and otherwise it uses the configured value. The logic is right, but the names hide it. `ScreenDetector` and `defaultTracker` suggest something about screens or tracking, and the import alias is a local patch over that. The real fix is to rename at the source. The type becomes `RegionMode` in `app.activation`, and AnalyticsConfig's static field becomes `defaultRegion`, still initialised to `RegionMode.Default`. Then the alias can go and the caller imports the type directly. Keeping the alias and renaming only locally would leave every other user just as confused.

Behaviour should not change. The Default-to-Global fallback and the comparison stay as they are. Other places that reference `ScreenDetector` or `defaultTracker` probably exist and need the same update, so I still need to search for them. A test should assert that `AnalyticsConfig.defaultRegion` is `RegionMode.Default`, and that the init path then resolves to `RegionMode.Global`.